The NFC SDK's helper and model classes are being moved to Kotlin. After that, the APDU command processor no longer builds against the platform encryption key helper's new shape. It must still send the endpoint public key in its TLV response and derive the uncompressed key bytes exactly as before.

The processor reads the helper's key as `platformEncryptionKeyHelper?.publicKey?.encoded` in the EndpointPK TLV path, and as `platformEncryptionKeyHelper!!.publicKey?.encoded` in the async block that computes `pkBytesDeferred`. Property syntax only resolves while the helper exposes a Java-style getter or a Kotlin property. The helper probably now declares `getPublicKey()` as an ordinary function. So the fix that fits is to call that function at both sites. I would rather not add a property back onto the helper, because that changes its public surface for every other caller. The same migration is already renaming accessors on NFCSiteNetworkData in the site model code.

Behaviour must not move. In the TLV path, a null helper still yields null into `removeASNHeaderFromPublicKeyBytes`. In the async path, the `!!` on the helper and on `pkWholeByte` still throw as before. Any other place that reads `.publicKey` on this helper still needs a look. A test should pin that, for a known key pair, the EndpointPK TLV bytes and the uncompressed public key bytes match what was produced before the migration.